The monitor module no longer compiles against the current account API and base fragment classes. MonitorViewFragment, like its sibling fragments, still reads the user id through an accessor call that the account service no longer exposes that way. It also overrides loadViewModel with a nullable ViewModel bound that no longer matches the base declaration. The fragment needs to build again, and the per-user PTZ direction and portrait-mode preferences must keep using the same user id and fallbacks.

MonitorViewFragment gets the current user id in two places. In showPtzWithCamId it falls back to "1", and in the portrait-mode save it falls back to "". Both go through AccountSPApi with an explicit getUserId() call. The sibling fragments, MainMonitorFragment and MonitorAlarmFragment, are moving to Kotlin property access (userId), which probably means AccountSPApi now exposes it as a property. I switch to ?.userId and keep each elvis fallback exactly as it is. Changing "1" to "" would move the PTZ lookup to a different key, so it stays. The loadViewModel override declares T : ViewModel?, and the other fragments are tightening this to T : ViewModel, so I match that. The unchecked cast to Class<T> stays. The KDoc already warns callers to ask only for MonitorViewVM.

I don't rework the view-model plumbing beyond the signature. This is a compile fix. Other files in the module need the same treatment, but each one gets its own edit. A test should confirm the module builds. It should also confirm that the portrait mode saved under a user id is read back under the same key by MainMonitorFragment's getThreeCamPorViewMode, including when the account service is missing.